The Workout realm model has no primary key, so stored workouts cannot be looked up by id or updated in place, and duplicates can pile up. Its id should be the primary key, stored under the same column name as the persisted schema, and its resources should come from the app's own R class.

Today Workout keeps its id in a plain `long workoutId` with no annotation, and it imports R from `app.workout.main`. Other models are getting a primary key at the same time: Tag, Step, Badge, StatusRecord, Group and Program. Program also renames its id field to `aID`, and the other Workout classes use `wID` and `eID`. So I will annotate the id with `@PrimaryKey` and rename it to `dID`, which is probably the column name the stored data expects. I will also switch the R import to `net.p4p.seven.R`.

I want to leave the public surface alone. `setWorkoutId` keeps its name, and `realmGet$workoutId` still matches WorkoutRealmProxyInterface, so both only need to point at the new field. A primary key must be unique, so creating a second object with the same id will now fail unless the caller upserts. Existing Realm files may also need a migration or a schema version bump, which I still need to check. A test should show that setWorkoutId and realmGet$workoutId round-trip the same value, and that a query by id returns exactly one Workout.